The basesdk file helper class is called FileUtils2, a name that looks like a leftover second copy and says nothing about what it is. Every caller across the app imports it under that name. It should be the plain, canonical file-utility class everywhere, with no behaviour change.

Today the file helper for directories, copies, deletes and zip extraction lives in com.obmevel.basesdk.util as FileUtils2. Callers such as InitializeManager's background asset unzip of yoyieffects.zip, FilterModel, EffectDataSource, CapturePresenter, CrashHandler and the Kotlin ComposePreviewPresenter all reference it by that name. The trailing "2" suggests an older FileUtils it once sat beside, which makes the name misleading. I want to rename the class to FileUtils and update every import and static call site. In this file that means the import plus the single unzipAsset call inside the YYTaskExecutor lambda; its arguments and threading stay as they are.

I prefer a straight rename to keeping FileUtils2 as a deprecated alias, because an alias would keep both names alive. The TAG constant inside the class still reads "FileUtils2". Renaming it is cosmetic and can wait. Before renaming, I need to check that no other FileUtils in com.obmevel.basesdk.util, or an imported one from another package, would clash. I also need to search the project for every remaining FileUtils2 reference, Kotlin files included, since the build is the real test here.